The topic list shows wrong or leftover video covers while scrolling. A recycled row can end up with the cover frame of a different post, or with a stale image while the new frame is still decoding. Each cover decode also leaves its media metadata retriever open. Separately, the shortened previews of long posts that contain emoji codes (of the form [u4NN]) come out garbled or misaligned. The list should always show the cover that belongs to the row's own video, and collapsed text should cut at the right characters with emoji intact.

Today each bind of a video row resets the player and starts a thread that decodes a frame with a MediaMetadataRetriever. It posts a message whose obj is the ViewHolder, and the Handler callback sets the bitmap on that holder's thumbImageView no matter what the holder shows by then. ListView recycles holders, so a slow decode for an earlier video can land on a row that now shows another post. Until any decode finishes, the row also keeps whatever thumbnail it had before. The retriever is never released either, so each bind leaks native resources.

To fix the covers, I want the holder to remember which video it is bound to. I will store the URL on the ViewHolder at bind time, put the same URL into the message bundle next to the bitmap, and in handleMessage apply the bitmap only if TextUtils.equals(holder.videoUrl, url). I could cancel the old threads instead, but nothing keeps track of them, and a tag check is cheaper and enough. At bind time, if the URL differs from the holder's last one, I clear the thumbnail to null so no stale frame shows. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so rows without a video work too. The retriever gets a finally block that calls release() inside its own try/catch, because release can throw and must not hide the real error.

The truncation helper splits the text into arr, pieces with the emoji codes taken out, and counts characters only from those pieces. It copies from text starting at builder.length(). That offset drifts once a code has been skipped, probably because the skipped code characters are still in text but not in the builder, so later pieces copy the wrong characters. Appending arr[i] directly, or its first length - count characters when the limit is hit, removes the dependence on offsets.

The collapsed-text loop near the 50-character limit has a similar problem. It takes initText.substring(text.length(), text.length() + arr[i].length()). If a six-character code sits at that position, it copies the code plus part of the text and cuts the rest off. Before each non-empty piece, I check whether the next six characters of initText match \[u4[0-9]{2}\]. If they do, I append them whole and count the emoji as one character. The bounds check text.length() + 6 <= initText.length() keeps substring in range near the end. This only catches one code right before a piece, so consecutive codes may still need a look.

Tests should cover a few cases. A decode message carrying an old URL must leave a rebound holder's thumbnail alone. Rebinding with a different URL must clear the image. The retriever must be released even when frame extraction throws. For text, a string that mixes [u4NN] codes with text past the limit must cut at the right character, and a code at the cut point must never be split.